The player skill factory chooses each element's talisman and spray skills with constants from the wrong group. Where it means wood, water, fire or earth, it passes skill-type constants such as type_dilei, type_bingFengWanLi, type_chuanSong and type_feishi. The game works only because those happen to equal the element values 2 to 5. A comment explains the mix-up instead of fixing it. Please make every element argument in the factory use the element-attribute constants, so the code says what it means. Gameplay must stay the same, and a renumbering of skill types must not silently change a player's element.

In the switch on player0.skillNomber01, case 1 builds a SkillFu with Skill.typeAttr_jin. Cases 2 through 5 pass Skill.type_dilei, type_bingFengWanLi, type_chuanSong and type_feishi as the same argument. The SkillPenShe branches at levels 2, 3 and 4 pass type_chuanSong in their case 4. A comment above case 1 of the first switch admits that these values run 1 to 5 in order but come from both the typeAttr group and the type group. Downstream, SkillPenShe switches on typeAttr to pick atk_jin, atk_mu, atk_shui, atk_huo or atk_tu. SkillPenSheEmitter switches on its type to load the matching element bitmap. So the second argument is an element, and the skill-type names only work by numeric coincidence.

My plan is to replace each mismatched constant with the element constant that has the same value. That means typeAttr_mu for 2, typeAttr_shui for 3, typeAttr_huo for 4 and typeAttr_tu for 5. I then delete the comment, since it only excused the mismatch. I don't want to change the constructors to take the skill type and map it internally, because that would hide the confusion instead of removing it. A case that currently slips past is one where a skill-type constant no longer equals its element. SkillPenShe would then leave atk unchanged, and the emitter would leave bmp null. Matching values keeps present behavior identical.

This fits a wider cleanup. SkillPenShe, SkillPenSheEmitter, SkillLeiDian and SkillLiuXingHuoYu should switch on or pass named element constants instead of the literals 1 to 5. The literal 7 passed to beAttacked in the poison buff and in PlayerFaShi should become a named no-element value in Skill. I'll still check the SkillPenShe cases I'm not touching to confirm they already use the typeAttr group. A test should check that each skillNomber01 from 1 to 5 produces a skill whose typeAttr matches the intended element, and that the emitter then gets a non-null bitmap.